The "my created lives" fragment still points at the old live list adapter, LiveListAdapter2, and at ToastUtil.showToast. Elsewhere in the project these older names are being replaced by clearer ones: ToastUtil.show, readable banner and analytics callbacks, and the main LiveListAdapter with its setOnLiveItemClickListener. Until this fragment moves over too, it stays tied to the names that are going away and may stop compiling once they are gone. It should keep its behaviour and use the current names: same empty-list tip, same live type, same no-network message and same item-click handling.

Today MyCreateLiveFragment builds a LiveListAdapter2 from the activity, the my_live_list_no_data_tip string and liveType. It attaches the adapter to the refresh RecyclerView through initRecyclerView and registers an item click through setOnItemClickListener, passing a LiveListAdapter2.OnLiveItemClickListener. When there is no network, openLiveDetail shows net_no_work through ToastUtil.showToast and returns early. The sibling fragments are moving to ToastUtil.show, and HomeFragment is switching to the named BGABanner and MobclickAgent methods. This fragment is one of the places still left on the old names.

I'm swapping the import, the field type, the constructor call and the listener interface to LiveListAdapter, and calling setOnLiveItemClickListener to register the click. I'm changing the toast call to ToastUtil.show with the same resource id. I could keep the old names as thin aliases, but the sibling fragments call the new names directly, so matching them keeps the codebase consistent. I still need to check a few things in LiveListAdapter: that it has the same (Context, String, int) constructor and initRecyclerView, that its nested OnLiveItemClickListener has the same onItemClick(KeyiLiveInfo, int) signature, and that ToastUtil.show accepts a resource id as well as a String. The click body reads liveInfo.actState and should not need to change.

Other callers of LiveListAdapter2 or showToast probably exist and need the same treatment. A build is the main check. Beyond that, I'd confirm by hand or with a UI test three things: the empty list still shows the no-data tip, tapping a live still routes on actState, and going offline still shows net_no_work without opening LiveDetailActivity.